The boss subclasses are hard to read and keep consistent with their base class. Boss4's constructors call their byte argument `type`, but what gets passed on to Boss2 is an NPC name identifier, which easily gets mixed up with the attack type. The attack type itself is set with bare numbers like 1 and 2. The `setActionByAtk` override's parameter names also differ from the ones used elsewhere. I want these aligned with named values and consistent naming across Boss4 and Boss5, with no change in behaviour, so future edits don't mix up meanings.

Right now Boss4 has two constructors that take a byte called `type` and forward it to Boss2. Judging by how Boss2 is used, that byte names which NPC this is. It is not an attack type. That is confusing, because the class also has an `atkType` field, and it is set to literal 1 in the normal-attack branch and to literal 2 in `setAtk2` alongside SKILL2. Boss5 does the same with 1, 2 and 3. The `setActionByAtk` override takes `isHit, hit, atkodds`, which probably doesn't match the parent's naming.

I'll rename the constructor parameter to `npcName` in both Boss4 constructors and pass it through unchanged. I'll replace the literal attack-type numbers with named constants TYPE1, TYPE2 and TYPE3. These probably already exist on, or are being added to, Boss2, and that still needs a look to confirm their values are exactly 1, 2 and 3. Otherwise the hit logic that switches on `atkType` would silently change.

Another option is a separate enum. I prefer plain constants because `atkType` is compared elsewhere as a number and the change should stay minimal. I'll also rename the `setActionByAtk` parameters to `isPom, place, atk`. They are only forwarded to super, so the body's behaviour, which clears both effects when `is` is true, is untouched. Boss5 gets the same constant and parameter treatment, plus dropping a redundant float cast in its speedX calculation, where dividing by 10.f already yields a float. Other subclasses of Boss2 probably need the same sweep. A test should confirm that the normal attack sets `atkType` to the same value as before and skill 2 likewise, and that damage still clears the fireball flags.